The AGB 2024.2 addressed-mail postage form filler no longer compiles. The project's enum for shipment or package kinds and the enum for postage or franking methods have been renamed, and `CountryCodes` now lives in the core package instead of util. This class still imports the old names. It needs to build against the current type names and locations while producing the same forms as before. That means the same AFM number, licence printer number, and infocard, catalog and sample flags. It matters because this form is printed for real mailings.

Today `PostageFormularBase` reads the first part delivery and the first shipment from `mailingData` and fills several form fields. The AFM field gets the stamp machine number when the postage type is `PostageType.FREISTEMPELUNG`. It gets the Frankit number when the type is `PostageType.FRANKIT`. Any other type leaves it as it was. The licence printer field is filled only when the package type equals `PackageType2.INFOCARD`. The infocard, catalog and sample flags are set from comparisons against `PackageType2.INFOCARD`, `KATALOG` and `WARENPROBE`. `CountryCodes` comes from `de.syrezo.rubens.util`.

The cause is purely structural. Elsewhere in the project `PackageType2` has become `ShipmentType`, `PostageType` has become `Franking`, and `CountryCodes` has moved to `de.syrezo.rubens.core`. The sibling fillers for the 2023.2 and 2024 layouts and `ShippingProject` are being moved to the same names. This class has to follow, or the module will not compile. The constants keep their names: `FREISTEMPELUNG`, `FRANKIT`, `INFOCARD`, `KATALOG` and `WARENPROBE`. So the fix is to swap the imports and the type qualifiers and nothing more. The accessors on the mailing data, such as `getPostageType()` and `getPackageType()`, keep their names too, so I leave those calls alone. Renaming them would widen the change for no gain. I also won't add compatibility aliases for the old type names. The other fillers are being migrated at the same time, so a parallel name would only invite drift.

I keep the order of each comparison exactly as it is. The AFM and infocard checks call `equals` on the value read from the mailing data. The catalog and sample checks call `equals` on the constant, so a null package type gives false there, as the comment states. Changing the order would quietly change null behaviour, and that is outside a rename. I also keep both postage-type checks as two separate `if` statements, because only the two named types write a number. The `mailingData != null` guards stay in place, so with no data every helper still leaves its field untouched.

Beyond this file, I still need to check the remaining `agb2024_2` shipping and form classes. Anything that still names `PackageType2`, `PostageType` or the old `CountryCodes` package needs the same update, including serialization or mapping code that might refer to the enum class names. The unused-looking `NumberFormatter` import stays as it is, and the `CountryCodes` import only changes package. Other parts of the file probably use them.

A test should pin the unchanged output. With FREISTEMPELUNG, the AFM gets the stamp machine number. With FRANKIT, it gets the Frankit number. With another type, such as DV_FREIMACHUNG, the AFM is unchanged. The infocard flag and the licence number should be checked for an INFOCARD shipment, and the catalog and sample flags for KATALOG and WARENPROBE. A null package type should give false for the catalog and sample flags. Null `mailingData` should leave every field untouched.